GoodsViewModel no longer fits the shared view-model helpers in the mogosdk and common http modules. Those modules now offer a single asynchronous LiveData posting extension and expose CallbackBuilder's handlers under new property names. GoodsViewModel should be brought onto that API so it builds alongside the other view models being migrated at the same time. The favorite-cancel flow must behave exactly as before: a success result echoes collectId and position, a failure carries the ApiException's message and code, and loading is cleared.

Right now the cancel request's CallbackBuilder posts to cancelResult through the postValueSafe extension from com.zenrelor.mogosdk.ext. On success it posts a Resource.success holding ProfileFavoriteCancel(collectId, position). On failure it posts a Resource.error holding it.message and it.code. Both handlers then set loading.value to false. The anonymous SimpleApiCallback passed to HttpRequests.post forwards onStart, onSuccess, onFailure and onCompleted to builder.startAction, successAction, failureAction and completedAction. Those names and that extension are what the shared modules are moving away from, and the other view models are moving with them.

postValueSafe was a posting helper, not a setter, so I'm replacing it with the postAsync extension from the same package. That keeps the asynchronous delivery. Callers of setLiveValue elsewhere are switching to LiveDataUtils.setValueSafely, which looks like the setter route, so it doesn't fit here. I'll swap the import, change both call sites, and point the four overrides at onStartFunc, onSuccessFunc, onFailureFunc and onCompletedFunc. loading.value = false stays a direct assignment, and the comments still hold. I should still check that postAsync posts from any thread the way postValueSafe did. If it does, the order in which observers see cancelResult versus loading stays the same.

Other users of the old extension names and builder properties in the files not covered here probably need the same treatment, and I'll search for them before building. A test should pin down three things. A success posts a Resource.success whose ProfileFavoriteCancel carries the given collectId and position. A failure posts a Resource.error with the exception's message and code. Each of the four request callbacks reaches its matching builder handler.